The portrait lock in UpgradeFlowActivity compares the screen size class against the bare numbers 3 and 4, and a comment has to explain that these are the large and xlarge classes. Readers should see the intent directly from the check, and it should behave exactly as it does today.

Right now the activity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and locks orientation to portrait unless the result equals 4 or 3. Those literals only make sense with the comment beside them, which says they are Configuration's xlarge and large classes. That is fragile: the comment can drift from the code, and a reader has to trust it or look up the values. Configuration already exposes SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so I'll compare against those constants and keep the comment to the intent: screens smaller than large get locked to portrait.

I'm deliberately keeping the two equality checks instead of turning them into a "greater than or equal to large" comparison. That would also match any size class added later, which is a behavior change, not a readability fix. Screens of undefined size, small and normal still fall into the portrait branch as before. Nothing else in this file needs to change. A test, if one exists, should check that large and xlarge configurations keep the requested orientation unset, and that normal and small ones get SCREEN_ORIENTATION_PORTRAIT.